The UI test classes each carry their own copies of the same small helpers. They wait for a dialog showing some text, search a view tree for a NumberPicker or a RecyclerView, and search for a text view by its label. The copies differ a little and clash by name with what the shared test base offers. I want one shared set of helpers that every test class uses. The log-out test also checks too little today. It should confirm the dialog's title and message, and that logging out clears the stored token as well as the phone number.

Right now StartAndLoginTest defines private helpers that other test classes also need in some form. toastIs and dialogShows build Callables for the until waits. findWheel walks a view tree down to the first NumberPicker, and findList does the same for a RecyclerView. The two walkers are the same recursion written twice for two types, and findList is written in a different loop style from findWheel. ServiceDirectoryTest keeps its own findText and its own find by id. The shared AppTestBase has a private find(View, String) that does the label search behind tapDialog. So the same name, find, means three different searches depending on which class I am reading.

My plan is to have the base class own these helpers. dialogShows moves to AppTestBase as a protected helper with the same rule it has now: the latest dialog is not null, it is showing, and its text contains the string. The label search in the base becomes a protected method named findText, so it says what it searches for. ServiceDirectoryTest can then drop its private copy. The two type-specific walkers become one search by class, and the callers cast the result. That cast is why pickUserType and the message-list test end up with a NumberPicker cast and a RecyclerView cast. I prefer one search by class over keeping findWheel and findList, because a third walker would be one more copy.

For toastIs, I need to check whether this class still calls it. If it does, it has to come from the base before I remove it here. ServiceDirectoryTest's lookups by id do not need a helper at all. There, findViewById on the root view or on the dialog does the job. Both the lookup for the legal-counsel button and the one for the dialog's submit button can use plain findViewById.

There is one edge case in the search by class. The message screen's R.id.recycler_bsmessage probably wraps the real RecyclerView, which is why the test searches under it instead of casting it directly. The shared search must keep descending into children rather than only checking the root. In the dialog, the NumberPicker sits somewhere under the decor view, so the same holds there. I should also check whether the shared search skips views that are not visible, as findText does. The wheel and the list are visible when the test looks, so either way should work.

For the log-out test, a "contains" check on the message would still pass if the title were wrong or missing. I will assert that the dialog text starts with the title, then the message, each followed by a separator: "退出登录|确认退出?|". That relies on dialogText joining the texts with "|" in view order. I need to confirm that the base's texts method builds the string that way. I also want the test to assert that TOKEN is empty after confirming. Clearing only PHONE_NUMBER would leave the user half logged in, and nothing checks the token today.

Other files move with this. MyAreaTest no longer covers feedback, settings or log out. Its doc comment and unused imports, such as ShadowDialog and the java.io and java.net classes, should go, and the log-out check now lives here. The tests then need to show three things: picking a user type still works through the shared search, the message list is still found, and the log-out test fails if the title changes or if the token survives.